When someone switches months quickly on the hospital calendar, a response for an earlier month can arrive late. It then overwrites the calendar with the wrong month's available days and time slots, and it hides the loading indicator too early. Only the response for the most recently requested month should update the screen.

Right now fillCurrentMonthDetails replaces day_list, day_outlist and time_List with fresh ArrayLists and then fires a JsonObjectRequest for that location, month and year. Every onResponse callback writes into whatever lists the fields point to at that moment, and it hides loading_Rl. With two requests in flight, the older one can land after the newer one has started. It then fills the current lists with stale dates, and because time_List is index-aligned with day_list, it can break that alignment too. The fix I want is cheap. I capture the day_list instance each request creates in a final local, req_day_list. In onResponse, I return early unless that reference is still identical to day_list. Reference identity works as a request token because each call allocates a new list. I prefer this over cancelling jsonObjReq, since a cancel can miss a response that has already been delivered.

I also initialise the three fields where they are declared, so they are never null before the first fetch. I probably also need to check the error callback, which might hide loading_Rl for a stale request. A test should fire two month requests, answer the first one last, and assert that the lists hold only the second month's data.